Callers outside DownloadsQueue can only ask narrow questions, such as whether one task is active. They cannot put a task into the queue under the queue's own locking. They cannot see everything that is queued: the running task, the waiting ones and the paused ones. They also cannot reset the queue to empty while letting listeners know. This makes the queue hard to drive and inspect, for example from tests or when everything needs wiping. Separately, the notification code reads a task's progress in a way that needs to follow how the task now exposes it.

Today the queue keeps its state in activeTask, waitingTasks, pausedTasks and keyToTask. Reads like isActive go through lock.syncCall, and listener registration goes through lock.sync. There is already an internal addInner(task, flag) path. I need public entry points that take the same lock and don't touch the collections directly. Adding a task should just wrap addInner with the flag set to true inside lock.sync. That way a newly queued task becomes the active one when nothing is running, and I don't duplicate that logic. I still need to confirm in addInner that true is the flag meaning "start if idle".

For listing tasks I'll build a fresh ArrayList inside syncCall. It holds the active task first if there is one, then the waiting tasks, then the paused ones, so callers get a snapshot rather than live collections. syncCall can yield null, as isActive's comment already notes, so I'll cast and fall back to an empty list. Clearing sets activeTask to null and empties waitingTasks, pausedTasks and keyToTask together, so the key map can't point at tasks that are gone. It then calls fireQueueChanged while still holding the lock, so listeners learn about it. Clearing does not cancel or stop any running download work. It only forgets the tasks, and I should keep that in mind for callers.

The two notification paths read downloadTask.progress. ContentDownloadTask probably exposes progress through a getProgress() function rather than a property Kotlin can map, so I'll call that directly in both places.

Tests should check three things. Adding a task to an idle queue makes it active. The task list comes back in the order active, waiting, paused. Clearing leaves isActive false and the task list empty, and notifies listeners exactly once.